The comic detail screen offers no way to subscribe to a comic for updates. A reader wants to subscribe from the detail, see that comic under Personal → Subscribe, and unsubscribe again from its detail so it drops off that list. Without this there is no way to follow a comic.

Today the detail's top bar shows actions only while chapters are being picked, through ChapterActionButtons. Otherwise it shows nothing, so subscribing cannot be done from here. The Personal Subscribe list probably reads the subscription flag on the comic's history row. That makes the cleanest fix to set that flag rather than keep a separate store. A comic that has never been opened in the reader may have no history row yet, so the row has to be created first when it is missing. The update should then change only isSubscribe and leave the rest of the row alone. The action should appear only once the detail has loaded as a MangaDetail, and its label and icon should follow isSubscribed.

The test goes end to end. It opens 星海旅人, taps "Subscribe for updates", goes back, then opens Personal and Subscribe and taps the comic's row, which proves the comic is listed. From there it taps "Unsubscribe" and checks that the label has turned back to "Subscribe for updates". Finally it goes back and asserts that 星海旅人 no longer appears, so clearing the flag really takes the comic off the list.